The mapper that converts between stored DownloadInfo records and the download job model crashes on incomplete data. A DownloadInfo with no keyIds or chunkSizes array throws when turned into a job. A job whose metadata or request-header bundle is missing throws when turned back into a record. Header or param arrays that contain null slots throw when read back. Records written by older code or built partially should still map without crashing. Missing arrays or bundles should simply come through as absent (null), and null slots should be skipped.

Right now toJobModel reads model.keyIds.length and model.chunkSizes.length directly. Its javadoc says both arrays must be non-null, so a record without them fails with a NullPointerException. In the other direction, toEntries and toValueEntries size a new array from bundle.size(), so a null metadata or request-headers bundle throws there too. The comment at the call site just states the assumption that both bundles are non-null. The loops that rebuild a Bundle from DownloadInfo.Header and DownloadInfo.Param arrays check entry.key and entry.value but never the entry itself.

That last gap is notable. The javadoc on toEntries says the array is sized to the bundle, so keys whose value is not a non-null String leave null slots at the end. The mapper's own output can therefore contain null elements, and reading a record back will dereference one. The crash comes from the mapper's own round trip, not only from outside data.

The other approach the code suggests is to keep the non-null contract and enforce it at the call sites, or to trim the arrays to their filled length. Callers can't be relied on, though, and stored records may already hold nulls. Trimming would also leave already-persisted arrays with null slots unhandled. I'd rather make the mapper tolerant. A null keyIds or chunkSizes is treated like an empty one, which already becomes null. A null bundle maps to a null array. A null array element is skipped. The description field keeps its non-null requirement, and I'll update the javadoc and the call-site comment to state the new rules. One thing I still need to check is whether the functions that build the Bundle from the entry arrays already accept a null array. Their early lines aren't part of what I'm touching, so I'll confirm they return null or an empty bundle before relying on them.

Tests should cover several cases. toJobModel with null keyIds and chunkSizes should give null audio and text track indices. A job with null metadata and request headers should map to null headers and params on the DTO. A Header or Param array with trailing null slots should rebuild a bundle containing only the valid pairs. A round trip through a bundle holding a non-String value should not throw.